Metadata logging calls throughout the spec/serialization code pass a bare numeric literal, 25, as the log component. This makes it hard to see which component a message belongs to and easy to get wrong. Calls should name the metadata component clearly and consistently everywhere.

In GBRInterconnectUtility, when reading the offset fails, the handler builds a message with the buffer's position and limit. It logs that at severe level through sE1Logger with the literal 25 as the first argument, then rethrows the same exception. The same literal turns up in many metadata classes at debug, warn and severe level: SpecFieldInt, SpecFieldShort, SpecFieldJDEDate, DDTABLImpl, the table conversion input and output classes, AggrCollUtil, and others. A magic number like this says nothing about intent. If the component numbering ever shifts, every call site would have to be hunted down by hand.

The logging package has a component enumeration, JdeLogComponent. I will pass JdeLogComponent.METADATA in place of 25 and add the import in each file. I am assuming METADATA maps to the component that 25 meant, so routing and filtering stay the same. That mapping still needs a check. The message text, log level, exception argument and rethrow all stay untouched. I also need to confirm that E1Logger has overloads taking the enum for severe, debug and warn. A test should confirm that these messages still reach the metadata component's log output.